The status fragments and activities toggle views with raw integers such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with unchanged runtime behaviour, so the empty-state and list toggling reads at a glance.

In BusinessVideosFragment, the recyclerView and noResult views are toggled with literal visibility values. When the package is not installed, or when statusModelArrayList is empty, the list is hidden with 8 and noResult is shown with 0. When the list has items, the values are reversed. These literals equal View.GONE and View.VISIBLE, so swapping in the constants does not change behaviour. The calls just become self-describing. I am not picking View.INVISIBLE anywhere, because that constant has a different value and would keep space reserved in the layout. The rule is that every 8 becomes GONE and every 0 becomes VISIBLE, and the paired toggles must stay mutually exclusive exactly as they are now.

The same pattern shows up in BusinessImagesFragment, VideosStatusFragment, DownloadedStatusUpdateJob, DownloadImageUpdateJob and MediaViewActivity, so I apply the same replacement there. Where a file does not yet import android.view.View, the import has to be added. The two job classes in app.status need it. BusinessVideosFragment probably already imports it, but I should check. The comments explaining what 8 and 0 mean become redundant and could be trimmed later. No new logic is introduced. A test would check that the empty list shows noResult and hides recyclerView, and that a non-empty list does the reverse, to confirm the behaviour is identical.